BaseWebActivity configures its header bar through a mix of one-off method names (setTitleResource, setButtonIcon, setRightIcon) that no longer match the header bar API used elsewhere. The web screen should set its title, close icon and "more" icon through the same consistent header bar calls as other activities, so it builds and behaves alike.

BaseWebActivity talks to headerBar() in three places. The title fallback uses setTitleResource(R.string.app_name) when pageTitle is empty. setupCloseButton uses setButtonIcon on HeaderButtonPosition.nameicon with pop_close_vi. initViews uses setRightIcon with ic_title_more. The other callers I'm touching already settle on a single vocabulary. They use setTitle, which takes either a CharSequence or a string resource id. They use setButtonImage(HeaderButtonPosition, drawable) for any button image, and setButtonVisible for visibility. ContactListActivity drops its right-specific image setter for setButtonImage with HeaderButtonPosition.right, and BaseActivity drops setTitleRes for setTitle. So the fix is to move this activity onto those same calls. Keeping per-position convenience methods would leave the API inconsistent.

The title call needs care. The CharSequence path already casts pageTitle explicitly. An int-taking setTitle must resolve R.string.app_name as a resource id, not as text, so I should check that overload exists on HeaderBar. HeaderBar probably no longer exposes the old names, so any other callers need updating too. A test should check three things: an empty pageTitle shows the app name, the nameicon slot shows the close drawable, and the right slot shows the "more" icon.